Several utility classes carry names that don't say what they hold. There are single-letter or leftover parameter names, snake_case locals, and temporaries that exist only to be returned. This makes the helpers harder to read and review. Clean up the naming without changing any behavior.

In LogglyUtils, the timestamp builder puts the result into a local `timestamp` and returns it on the next line. The Loggly callback's `failure(String s)` names its message `s`, which reads poorly in the log line it feeds. I'll return the concatenated date and time directly and rename `s` to `error`. Neither change affects output. The override stays valid because Java only matches parameter types, not names. The same kind of cleanup applies in the related helpers. In DeviceUtils, a constant-style `DEVICE_TOKEN` local becomes `cachedToken`. GameUtils gets `games` and `game` in place of `gameFind` and `mGame`. StringUtils uses `text` in place of `symptom` and drops a reassign-then-return. CameraUtils replaces `uri1` and `column_index` with `uriString` and `columnIndex`.

I'm deliberately not restructuring any logic. For example, I'm leaving StringUtils' parse-based check as it is, because a pure rename is easier to verify. Since the parameters are positional, callers need no edits. Existing tests should pass unchanged. A quick test on the timestamp's "date T time" shape and on stripTrailingNumber cases like "x, back pain 3" and "pain 3a" would confirm nothing moved.